Changing the track playback speed while no track is playing crashes the app. The speed status message reads the track's point array, which is null before playback starts and after it ends. The speed control should work at any time and show a sensible position/count instead of failing.

The speed update method keeps speedFactor within 1..50 and then builds a status message from getInstance().position and getInstance().xs.length. xs is only filled while a track is loaded for playback, so the call throws a NullPointerException whenever the user adjusts speed before playback or after it finishes. I'll read xs into a local once and fall back to 0 for the length when it is null. That keeps the message and the speed change intact instead of skipping the display or rejecting the input. getInstance() itself may need a look, to confirm it never returns null in this path. Also, the constructor resets position but not subStep, so a restarted playback could begin mid-step; I'll reset subStep to 0 there as well.

A test should change speed with no active track and check that there is no exception, that speedFactor updates, and that the message shows a count of 0. A second test should confirm that starting playback resets subStep.